The feeder's quiet-hours, pilot-lamp and buzzer schedule rows post to generic device schedule endpoints instead of each feature's own feeder endpoint. The feeder doesn't keep the chosen schedule and mode. Each row should save to its matching setting and show the stored state.

Right now ApiPaths defines generic schedule routes under /device.SettingApi: statusSchedulePath, statusScheduleTextPath, modeSchedulePath, modeScheduleTextPath and enabledSchedulePath. DeviceSettingsPresenter sends every TimeSlot update to statusSchedulePath and every PilotLampSchedule update to modeSchedulePath, whatever feature or feeder model the row belongs to. So a buzzer, quan-buzzer or v2-buzzer change, and a lamp or quan-lamp change, all go to one of two shared endpoints instead of their own setting. SettingItem also carries a key (the device model) that apparently exists only to help route these rows.

I'll point each presenter call at the specific path that already exists for it: buzzerPath, pilotLampPath, quanBuzzerPath, quanPilotLampPath, buzzerV2SettingPath. Then I'll delete the five generic constants and SettingItem's key, rather than keep a lookup by model. Anything else that still reads those constants or getKey/setKey needs a look. A test should open a feeder's settings, check that the quiet, lamp and buzzer rows render as check-and-time rows, and check that toggling them stores the lamp mode (2) and stopDispense enabled (2).